Several faults in the scan flow lack test coverage. On a phone with only a front camera, the camera screen crashes as it opens. The shutter can be tapped again while a capture is still running. Backing out of the scanning screen still lets the pending scan sequence move on to the next screen. A result that fails to write is treated as saved, so the app shows success and never warns before leaving. These fixes need tests that pin each behaviour down so it stays fixed.

Today Xray_Camera calls Camera.open() and then uses the result at once for setDisplayOrientation, startPreview and cameraPreview.setCamera. On a device with no back-facing camera, open() returns null, so the activity fails during setup. The shutter handler posts a CaptureRunnable 250 ms after the tap and leaves the button enabled, so a second tap can start a second capture while the first is still running. Xray_Scanning creates a new Handler at every step of its chain. onBackPressed finishes the activity but cannot reach those posted runnables, so the sequence keeps running and starts the next screen. Xray_Result sets saved to true and shows "Saved Successfully" before it attempts the write, and the catch block only prints the stack trace.

The fixes belong in those activities. This test file has to prove each one from the user's side. For the missing back camera I want a device where Camera.open() yields null. Robolectric's ShadowCamera normally returns a camera, so I subclass it with a static open() that returns null and attach it to a single test through @Config(shadows = ...). That test builds the activity, dismisses the instructions via txtInstruct, taps the shutter and idles past the 250 ms delay. It then checks that the confirm bar, botonera_confirma_new, is still GONE. Set-up must not throw, and the shutter must take nothing. The capture path probably needs its own null guard for that last part.

In the existing happy-path capture test I assert that bt_disparo_new is disabled immediately after the click and before idling. The 250 ms delay leaves room for a second tap, and disabling the button on the tap itself is the behaviour to lock in.

For scanning, I extend the test that already runs the whole sequence. I build a fresh Xray_Scanning, idle 3000 ms so the chain is partway through, press back, and then idle 5000 ms, which covers the remaining posted delays. AppHost.nextStarted() must then be null. This only holds once every step posts to one shared handler and back calls removeCallbacksAndMessages on it.

For the failed write, the simplest way to force it is to create an ordinary file in external storage under the name AppUtils.creationFolder, so the folder the save expects cannot be a directory. Clicking fr_save_new should then show the no_image_saved toast and start nothing. Back should still show the unsaved-work dialog, which proves that saved stayed false. In Xray_Result, the flag and the success toast move inside the try block after the stream closes, and the catch block shows the toast and returns. The CameraPreview HD size fix gets its own test elsewhere.